In ExternalBuddyListFragment's search adapter, the item callbacks name their ExternalBuddy parameter "localBuddy". The name suggests a local buddy type and misleads readers of this external-buddy screen. The parameter should get a neutral name that matches the ExternalBuddy it holds, so the code reads accurately. Behaviour must not change.

createSearchAdapter builds a GenericAdapter over an anonymous ItemViewAdapter<ExternalBuddy>. Both createView and bindView take the item as "localBuddy". createView ignores it and returns newSearchResultView(context). bindView passes it to bindSearchResultView(view, localBuddy). The type is ExternalBuddy, so "local" is wrong for this fragment and invites confusion with a local buddy model. The cause is probably a name carried over from similar code.

I'll rename the parameter to "buddy" in both callbacks and update the one use in bindView. This is only a local parameter rename inside the anonymous class. Signatures, types and calls stay the same, so nothing outside this method needs touching. I'm choosing "buddy" rather than "externalBuddy" because it's short and the type already says external. No new test is needed. Existing behaviour is unchanged, and the main thing to confirm is that the file still compiles.